When the loading dialog is shown a second time with a different message, it still displays the text from the first time. Each call that shows the dialog with a message should update the visible text, so users see the current status and not an old one.

At the moment the show method that takes a message only stores it in the msg field and then calls show(). The text is written into the TextView just once, inside onCreate, which falls back to "加载中..." when msg is null or empty. onCreate probably runs only the first time a dialog instance is shown, so when the same instance is reused the stored msg changes but the TextView keeps its earlier text.

My plan is to keep a reference to that TextView in a new field once onCreate has set it up. The show method then writes the message straight into it, with the same empty-or-null fallback, whenever the reference is non-null. On the very first show the field is still null, so onCreate sets the text as it does today. I choose this over rebuilding the view or forcing onCreate to run again because it is the smallest change and leaves the first-show path untouched. A test should show the dialog with one message, then with another, then with an empty string, and check that the TextView shows the second message and then the default text.